The Skapa dialog fragment no longer builds against the shared Compose helpers. The text and button helpers now expect differently named arguments, but the dialog still passes its title, message, paddings, text styles, button size, label, variant and modifier under the old names. The dialog needs to call the helpers by their current parameter names so the module compiles again. It should look and behave exactly as before: same spacing and typography for title and message, same small buttons with a secondary negative button, and the same row or stacked layout.

The dialog builds its content from two shared composables. GetTextComponentWithStyle draws the optional title and message. The title uses the headingXS typeset with a bottom padding of Spacing.space50, and the message uses bodyM with Spacing.space75. The start, top and end paddings are all space0. GetButtonComponent draws the positive and negative buttons in one of two layouts. When buttonPosition is 2 the buttons stack vertically, and anything else lays them out in a row where each button takes weight(1f). Every argument is passed by name: startPadding, topPadding, endPadding, bottomPadding and style for text, and buttonType, text, variant and modifier for buttons.

Those helpers now use different parameter names. The text helper takes padding_start, padding_top, padding_end, padding_bottom and textStyle. The button helper takes buttonSize, buttonLabel, buttonVariant and buttonModifier. Kotlin matches named arguments strictly, so every call here fails to compile. The fix is only about names. I am not changing any values, because the dialog should render the same as it does now. The related base fragments are going through similar renames of bindings, listeners and the host activity reference, so this is part of the same alignment.

I could switch to positional arguments and stop depending on the names at all. That would be fragile. The helpers take several parameters of the same type in a row, four paddings of one type, and a reorder would silently swap them without any compile error. Keeping named arguments, just with the new names, keeps each value tied to its meaning. I am also not adding wrapper overloads with the old names to the helpers. That would leave two spellings for the same thing. The old buttonType name was misleading anyway, since it always received a ButtonSize.

Several details have to survive intact. The button click handlers are trailing lambdas, so they do not depend on any argument name and stay as they are. The negative button must still get ButtonVariant.Secondary and the positive button must keep the default variant. In the row layout the modifier chain has to keep weight(1f), and in the stacked layout it must not gain one. The null-or-empty guards on title, message and both button labels are unchanged, so a dialog with only one button, or no message, still leaves that piece out. Other callers of these helpers elsewhere in the project probably need the same rename and are worth a search.

A Compose UI test should check that a dialog with a title, message and both buttons shows all four texts in both layouts. It should check that tapping each button runs its own callback, and that empty strings leave out the matching element. A screenshot comparison would also catch any change in padding or typography from passing a value to the wrong parameter.